In the pet topic list, if loading the next page fails because of a server error code or a network exception, a later "load more" skips that page and those pets never appear. After a failed load, retrying should ask for the same page again.

Both failure callbacks, onCodeError and onException, refresh the list state through updateLRecyclerStateWithClick using the pets already shown, then defer to the superclass. Neither one touches `page`. The counter is probably moved forward by pageSize before the request goes out, so once a request fails it already points past the page that never arrived. The next load-more then asks for the page after it, and one page's worth of items is lost.

My fix is to step `page` back by pageSize in both callbacks, guarded by `page > 1`, so the first load never goes below its starting value. Subtracting pageSize instead of one matches how the counter seems to advance, but I still need to check the increment site to be sure. Both failure paths need the same change. A test should fail a load-more, trigger another, and confirm the same page is requested again. It should also confirm that a failure on the first load leaves `page` unchanged.